When a picked gallery image fails to copy, the app silently adds nothing and the user gets no feedback, so it looks as if the selection was ignored. Failed gallery copies should tell the user with the existing picture error alert, titled and iconed like other app dialogs.

Right now handleGalleryResult calls AppUtils.copyUriToPictures with the "Pill Master Documents" folder, true and the 1-based imageIndex. If that throws an IOException, the catch block simply returns. Nothing reaches the adapter, which is the intended part, but the user sees no sign that anything went wrong. That silent return is the whole problem. The copy itself doesn't need changing, only the failure path.

I'll build an AlertDialogBuilder in the catch before returning. It takes StringResIds.imageErrorTitle and imageErrorMessage, DrawableResIds.dialogIcon, and a positive button with resource id 17039370 and an empty handler, which probably maps to the platform OK label. Reusing the existing picture-error strings keeps the wording consistent. It's probably worth checking whether the camera path already shows the same dialog, since sharing one helper would avoid duplication. The early return stays, so the adapter, noImagesView and grid remain untouched on failure. I'll update the Javadoc to mention the dialog. A test should force copyUriToPictures to throw and confirm the dialog appears while no image is added.